The shared callback interfaces for rewarded ads, the painting-task socket listener, the failure dialog and the history refresh on the home screen now use one consistent set of method names. This activity still overrides the old names, so it no longer compiles against them and blocks the build. It should be brought in line with the current interfaces so that its ad, queue, progress, failure and packing handling keeps working exactly as before. No user-visible behaviour should change. The other activities that implement the same listeners are being aligned too.

Right now this activity implements AdManager.AdCallback with onAdError, onAdShow and onReward. It implements PaintTaskSocket.TaskListener with onProcessing(String), onStarted(), onQueue(int, String), onFetchingResult(), onError(String, String) and onStatusMessage(String). It implements FailDialog.ActionListener with onCancel and onConfirm, and one dialog listener has onDismiss. It also calls HomeActivity.refreshHistory() after deleting a painting row. These names are out of step with the interfaces the project now uses. Other activities were also drifting: AIRenovationActivity had onQueueChanged and onRunning, AIFaceActivity had onWaiting, and AIExtendActivity had onAdError and onRewardVerify. Each one is moving to the same names.

I'm going to keep every method body as it is and only rename the overrides to match. The ad callbacks become onFailed, onAdShown and onRewarded. The socket callbacks become onConnected, onStarted(String taskId), onQueued, onPacking, onFailed and onProgress. The fail-dialog callbacks become onClone and onBack. The dismiss callback becomes onDismiss3, and I'll match that name exactly even though it's an unclear one. The history call becomes HomeActivity.safeRefreshHistory(). I could add adapter classes that forward the old names to the new ones, but that would leave two vocabularies in the code, and the sibling activities are being renamed directly. A plain rename keeps all the implementers uniform.

I need to check how the events map. onProcessing carried a message string that the body never read, and it sent msgStatusPending. onConnected takes no argument and will send the same message. I still need to confirm that the socket fires onConnected at the point where it used to fire onProcessing. If it fires earlier or later, the pending status would show at a different moment. The same question applies to onPacking, which replaces onFetchingResult, and to onProgress, which replaces onStatusMessage. These are probably one-to-one, but I'll read the socket's dispatch code before I rely on that.

onStarted now receives a String taskId. The anonymous listener sits inside code that also uses an outer taskId, so the new parameter shadows it within that method. The body only sends msgPaintingDone and never reads taskId, so nothing changes. I'll leave the body alone rather than start using the parameter. onFailed already had its own taskId parameter, so its shadowing is as before.

The ad flow keeps the same guards. onAdShown sets adShown to true so that a reward from an earlier ad can't trigger generation when this one closes. onFailed clears adShown and sets pendingRefresh. onRewarded still does its record call on a background thread and refreshes the diamond label on the UI thread. The FailDialog overrides stay empty, as before. safeRefreshHistory probably guards against the home screen not being alive, but that belongs to HomeActivity and is worth a quick read. I also have to make sure every other implementer of these interfaces elsewhere in the project is updated, or the build will still fail.

The first thing a test must show is that the project compiles with all the overrides carrying @Override. After that, I'd use a stub socket that calls each TaskListener method and check the handler receives the right messages. onConnected should produce msgStatusPending, onStarted should produce msgPaintingDone, onQueued should only produce a message for a positive position, and onFailed should produce the failure message with the error text. On the ad side, the test should show that onFailed resets adShown and sets pendingRefresh, and that onAdShown sets adShown.